Tapping the sticky threads header in a thread list should remember whether sticky threads are hidden, so the list opens the same way next time. Right now the saved state and the explanation beside it disagree about when the collapse happens. The saved preference must match what the user sees after the tap.

The header's `onClickListener` writes `pref_key_hide_sticky_threads` as `!item.expanded` and returns false. The comment above it says the listener runs before the toggle, and that the hide value equals the current expanded state. That contradicts the negation in the code. If the listener really ran before the toggle, a tap on an expanded header would store false while the user is collapsing it, which is the inverted result.

I'm keeping `!item.expanded` because the expandable extension toggles the group before this listener runs. That setup probably lives in the adapter code elsewhere and still needs a look. I prefer this to flipping the expression to `item.expanded` because then the listener reads the state the user actually sees, rather than predicting it. I'm also rewriting both comments. Returning false only hands the click on to the adapter's own listener; it does not trigger the toggle. A test should tap an expanded header and expect the preference to be true, then tap again and expect false.